The create-activity screen no longer compiles against the current shared code. The Next button's binding is now exposed under a different name. The config-fetch error callback now also delivers an error code as well as the error. The fragment needs to build again, keep its Next-button enable behaviour, and log the code alongside the error when fetching config fails.

Right now CreateActivitiesFragment reaches the Next button through acCreateEventNextBtn. It does this twice: once to attach an empty throttled click listener, and once inside the combineLatest subscription that sets isEnabled from the four title/content/time/duration flags. That binding field is now named nextButton, so both references need to follow. The Function4 logic and the comment about combineLatest waiting for all four sources stay the same. Only the target of the assignment changes.

The config request's failure lambda takes a single error argument, but the callback it is passed to now supplies a code and an error. I add the code parameter and include it in the AppLogger message, rather than ignoring it with an underscore, because the code is useful when diagnosing config failures. The success branch that stores data into config is left alone.

Related sites elsewhere also move to the new binding names and property or function-reference forms. It is worth checking whether any other users of this layout or callback type still use the old shapes. A test should confirm the button still enables only when all four flags are true.